Activities across the app inherit from a tangle of near-duplicate base classes, such as a binding-only base, a binding-plus-viewmodel base and toolbar variants, and each declares its type parameters differently. The earnings screen should use the common activity base like its siblings, so there is one base class to maintain.

Right now TantaEarningsActivity extends BaseBindingVmActivity<ActivityEarningsBinding>. That parent apparently declares an abstract viewModel that subclasses override, so the class has `override val viewModel by viewModels<TantaEarningsViewModel>()`. The same mess shows up elsewhere: BaseVmActivity, BaseVmBindingActivity, BaseBindingActivity and BaseToolbarActivity are all being folded into BaseActivity. I'm switching this activity to BaseActivity<ActivityEarningsBinding>, with the binding as the single type argument. The unified base probably has no abstract viewModel member, so the `override` modifier has to go and viewModel stays a plain delegated property.

Other screens reach BaseActivity through different imports and arities. I'll keep this file on the import from the same package as its other helpers rather than guess at another one. Things to check:
- Anything the old base did with the overridden viewModel, such as observing loading state, needs a look, because that wiring may no longer happen.
- @BindEventBus registration and the EventBus subscribers must still work under the new parent.

A test should confirm that the screen opens, the withdraw and exchange tabs load at their index order, and events still arrive.